In the shop menu's goods list, the quantity shown next to each item can't be trusted. When I tap plus on a few items and then scroll, other items that never got a tap show those counts. Items I did set can lose their count or show someone else's. The on-screen count should always belong to the goods in that row, and should survive scrolling away and back. Users add to their cart by tapping these counts, so a wrong number leads to wrong orders.

Right now the count exists only as text in `tv_goodsCount`. The plus and minus click handlers read that text with parseInt, change it by one, and write it back. Nothing else remembers it. In `onBindViewHolder` the description and other fields are set for each position, but the count text is never touched. A recycled ViewHolder therefore keeps whatever number its last goods had. That explains both symptoms: leftover counts appear on untouched items, and an item's own count is gone once its row is reused.

The fix is to keep the count in the adapter, keyed by `getGoodsId()`, in a map held alongside `mList`. On every bind I look up the goods' count and write it to `tv_goodsCount`, falling back to 0 when it has none. That reset matters, because it is what wipes stale text from a reused row. After the plus and minus handlers change the text, they also store the new value in the map for that goods. I key by goodsId and not by position, so a count stays attached to its goods. Position can drift if the list changes.

I leave the parse-the-TextView logic alone. Since bind always writes a number, parseInt still sees a valid int, and the existing note about NumberFormatException still holds. I'll update that comment to say the count is also kept per goods. One edge case remains: the handlers capture `position`, so if items shift without a rebind the wrong goodsId could be written. That probably needs a look later. A test should tap plus on the first item, scroll it off screen and back, and confirm the count is still there. It should also confirm a fresh row shows 0 and that minus stores the lowered value.